When a driver turns radio-only mode on from the hamburger menu, the toast and the spoken message say it was switched off, and turning it off says it was switched on. Drivers get the opposite of what happened. The feedback should match the new state.

In the radio-only mode state handler, `changeRadioModeButtonIcon(state.enabled)` updates the icon correctly. The message id, though, picks `switchRadioOnlyModeOffSuccess` when `state.enabled` is true and `switchRadioOnlyModeOnSuccess` when it is false. A comment calls this deliberate, saying the resources are used opposite to their names. If the string texts match their names, which I should confirm, drivers hear "off" after enabling. I could rewrite the string contents instead. That would keep the naming confusion and the apologetic comment, so I'm swapping the branches so enabled maps to the On resource, and deleting the comment.

The same `resId` feeds both `showToast` and `speakText`, so one swap fixes both outputs. The existing test in MeterJobsTest confirms radio-only mode, waits for the "radioOnly" preference to become true, and then asserts the spoken text equals the Off string. It encodes the bug and needs to expect `switchRadioOnlyModeOnSuccess` instead. A disable-path assertion would pin down the other branch too.